When a customer's contact number is changed through updateCustomerContact, the new situation_reference is stored, but the row is never flagged as unsynchronized. It does not show up in getUnsyncedUuids, so the edit is never pushed to the server. Other single-column edits already flag the row. Contact edits should be picked up by sync the same way.

Right now __preparedStmtOfSetSituationReferenceStatement runs "UPDATE customer set situation_reference = ? where uuid = ?". The Javadoc on updateCustomerContact and the comments say plainly that is_synchronized is left alone, unlike the neighbouring statements. So a contact change lands locally but stays invisible to whatever collects rows through getUnsyncedUuids, and the edit silently never leaves the device. The fix is to add "is_synchronized = 0" to the same UPDATE. That matches how the other single-column edits behave, and the value and flag change in one atomic statement. A separate statement, or a second call from updateCustomerContact, would add a window where the two disagree. The flag is a literal rather than a bound parameter, so the bind positions stay the same: 1 is situation_reference and 2 is uuid. The binding code in updateCustomerContact probably needs no change, but I'll confirm it binds in that order.

I also need to update the field comment, the query comment and the method Javadoc so none of them still say the flag is untouched. Edge cases: an unknown uuid still updates nothing, and an already unsynced row stays at 0. A test should insert a synchronized customer, call updateCustomerContact, and assert three things. situation_reference holds the new value, is_synchronized is 0, and the uuid is in getUnsyncedUuids.